When the list is null or empty, the rendered bitmap's "暂无记录" placeholder is placed far to the right of center and largely runs off the image. It should appear horizontally centered, so users see an intact "no records" message in the empty state.

In the empty-list branch of Text2Bitmap, the text size is set to textSize + 250, and textSize is still 0 at that point, so the message renders at 250 px. It is drawn at x = (width - textSize + 1000) / 2. With width at 1920 that puts the left edge at 1460. The four characters take about 1000 px, so most of the message is clipped past the right edge. The mistake is the sign on the 1000: centering means subtracting the text width from the canvas width before halving, not adding it. I'll change it to (width - textSize - 1000) / 2, which gives 460 for a 1920 width, and update the comment to match.

I'm keeping the hardcoded 1000 rather than measuring with mPaint.measureText. That keeps the fix small, and four CJK glyphs at 250 px make roughly 1000 px anyway. Measuring would be sturdier if the font or string changes. The vertical position of height/2 stays as it is. Note that height has already had 250 subtracted just above. A check should confirm that for a 1920-wide canvas the empty-state text's left edge lands near 460 and stays inside the bitmap.